The chat core's tests say nothing about the voice-room actions the game can send, ids 11 through 16. This build has no voice room, so those calls should be refused quietly: the chat manager reports that the feature is not supported, and the game gets no reply. A test should hold that behaviour in place so it does not change by accident.

ChatCoreTest already drives the chat core through start(), action(id, json) and replies(id). Existing tests follow the pattern of sending an action, idling the main looper, then checking the result; the blacklist one sends action 99 and checks the record file. Nothing covers action ids 11 to 16, the voice-room set. As I understand it, ChatManager answers "not supported" for these in this build, so the game should see nothing back. I want that pinned down rather than left to chance.

The plan is to start the core and send every id from 11 to 16 with one plausible payload carrying a room_id and enable:true. I idle the main looper once so any posted reply would have landed. Then I assert two things: ChatManager.getInstance().isSupported() is false, and replies(id) is empty for each id. Checking all six, not just one, catches any single action that begins replying. The test needs the ChatManager import. I also need to confirm that assertFalse and assertTrue are already imported in this file.